The IconFactory test holds the shared IconFactory instance in a field called `f`. That single-letter name makes the assertions harder to scan, especially in the instance-swap test, where `f` sits next to `fresh`. Nearby code is being cleaned up the same way. ProjectSetDelegateTest is dropping `s` and `d`, and the activity loader is renaming `tmp`, `tmpList` and the misleading `addWithoutDuplicates` parameters. The test should use a descriptive name for the factory so it reads clearly. Test behaviour and every asserted value must stay exactly as they are.

The test class keeps one field, `f`, set to `IconFactory.getInstance()`. The helper `icons` builds its icon list with `f::getIcon`. The test methods call `f` for the field-list helpers such as `addProjwbsIconFields` and `addActivityIconFields`, for `setOpenedProjectIds` and `clearOpenProjects`, for `getProjectIcon`, for `getIcon` on bare business objects, and for the `getIconFieldNames` comparisons. At the end of `iconFieldListsAndSharedInstance` the test checks that `f` is the singleton, sets the instance to null, gets a fresh one, and restores `f` with `setInstance`.

Nothing is broken. The issue is readability. A one-letter field used in dozens of assertions forces the reader to look back at its declaration, and in the singleton section `f` versus `fresh` reads poorly. The same kind of cleanup is going on elsewhere: `s` and `d` become `session` and `delegate` in ProjectSetDelegateTest, and `addWithoutDuplicates` gets `target` and `values` as parameter names.

I'll rename the field to `factory`. It says what the object is and doesn't clash with any local name in the file, as far as the lines show. A shorter name such as `icons` would collide with the helper method `icons(...)`. A longer name like `iconFactory` only repeats the type. I'll also leave the local `fresh` as it is, because next to `factory` it now reads naturally. The rename is purely mechanical. Every call stays the same, every expected string stays the same, and the method reference in `icons` simply points at the renamed field.

There are two edge cases to watch. The first is the instance restore at the end. The test must still call `IconFactory.setInstance(factory)` with the original object so the shared singleton is left in the same state for later tests, and the final `assertSame` has to compare against that same field. The second is the `ProjectPortfolio` stream further down, which uses `f::getProjectPortfolioIcon`. I need to catch every `f.` and `f::`, or the test won't compile. Because the name was a single letter, a careless search-and-replace could also hit other identifiers, so I'll rename the field itself and let the compiler find any leftovers.

No production code has to change for this. IconFactory separately switches the activity icon field list from literal strings to the `ActivityDef.FLD_ActivityType`, `FLD_ActivityStatus` and `FLD_Critical` constants, and drops a couple of redundant casts. The test still asserts the literal array `{"ActivityType", "ActivityStatus", "Critical"}` from `getIconFieldNames(ActivityDef.ACTIVITY_DEF)`. That assertion now usefully pins down that those constants probably resolve to the same names. I won't change it to use the constants, because that would make the check circular.

As for testing, the existing tests are the check. Every assertion should pass unchanged, including the icon sequences for projects, activities, resources and portfolios, the opened-project variants, and the singleton identity checks. If the suite compiles and passes with only the name changed, the refactor has kept behaviour the same.